The layout binding test's check that every generated R field points at the right resource is brittle. It rebuilds the resource name from the id and patches the package string back by hand. It should instead confirm, for each resource the APK contains, that looking the name up gives the field's id, including styles whose names use dots.

Today the loop takes each field's value, calls getResourceName on it, turns every '.' into '_', and then undoes that for the package prefix with a replaceFirst on "com_welrolin_jncworld". If getResourceName throws, it asserts that getIdentifier finds nothing for the field name and moves on. That ties the check to the exact package string and to a text rewrite of the whole qualified name. Any id that the resources cannot name is treated as "absent", whatever the real cause.

I'd go the other way: look the resource up by name and compare ids. I try the field name as it is, then with '_' replaced by '.', because a style named with dots shows up in R with underscores. If neither name resolves, the resource isn't in the APK and I skip it. Otherwise I assert that the field's value equals the resolved id, and use type and field name as the message. Since the lookup comes first, getInt is only called on fields that resolve.